The Online Classes screen does not build and has loading problems. Its action bar setup calls methods with unclear one-letter names that are not part of the ActionBar API. It imports the extended API URLs from a package path that no longer matches where they live. When the server sends something that is not valid JSON, the shimmer placeholder keeps running forever. The class adapter is also handed the application context instead of the screen, which probably breaks anything in it that needs an activity. The screen should compile, set up its action bar, and always stop shimmering once a response arrives.

In onCreate, the activity configures the support ActionBar through calls such as u, I, z, A, E, B, C and x. Their names are unclear and do not match the androidx ActionBar methods. From the arguments I can read the intent: a colour background from R.color.ab_bg, the title "Online Classes", a transparent icon, the ic_left_arrow up indicator, and several boolean display flags. I'll use the real setters: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other activities that share this block should get the same treatment so they stay consistent. The import of ExtendedApiUrls also has to point at its nested location inside ApiUrls, matching the other screens.

In the response runnable, shimmerLayout is hidden only after new JSONObject(result) and the log call succeed. Malformed or empty text throws before that point, so the shimmer spins indefinitely over whatever list was there before. Hiding it as the first statement in the try means any response ends the loading state. I prefer that to hiding it in the catch as well, because it is one place and covers every path that reaches the runnable. The comment about getInt throwing before the list is cleared still applies. Old entries may reappear on a bad "success" field, but at least the placeholder is gone.

OnlineClassAdapter is built with getApplicationContext(). An adapter that starts activities or inflates themed views from that context probably misbehaves: starting an activity from a non-activity context needs a new-task flag, and the views lose the theme. Passing OnlineActivity.this fixes that. The adapter lives only as long as the RecyclerView, so holding the activity should not outlast the screen. The adapter still needs a look to confirm what it does with the context.

A test should check three things. The action bar shows the "Online Classes" title with the up arrow. A non-JSON response leaves the shimmer GONE. Tapping an item from the adapter works without a context error.